The product module still calls helpers whose names are falling out of use across the codebase. ProductViewHolder converts dimensions with DimenUtils.dp2px. It reports search-related product exposure, click and add-to-cart events through trackHotSearch and trackSearchResult. Other product classes go through DensityUtils and onNewEventToMRYX. These scattered, source-specific entry points make the analytics and dimension code harder to keep consistent. They also block retiring the old helpers. The product module should use the same unified dimension-conversion and event-tracking calls as the rest of the app. Event names, parameters and layout sizes must stay exactly as they are now.

Right now ProductViewHolder sizes the picture for cellType 6 or 7. It takes the screen width from DisplayUtils and subtracts DimenUtils.dp2px(30). The height is width * 150 / 345. The sell-out overlay gets that height plus dp2px(3). For tracking, the class looks at source. When it is "from_search_hot", trackExposure, trackClick and trackAddCart call StatisticsManager.trackHotSearch. When it is "from_search_result", they call trackSearchResult, in both the isRecommend and the non-recommend branches. Each call passes an event name and then alternating key/value pairs: module, pos, sku, product_type, recommend_request_id and, for add_cart, action.

The problem is not a wrong value. It is that the API surface is fragmented. Sibling classes in the module do the same conversion in three ways: DensityUtils.dip2px with a context, dipToPx, and dpToPx. ProductStatistics sends events through onNewEventToMRYX with a page and a map. I want everything on one conversion function, DimenUtils.dpToPx, and one tracking entry point, StatisticsManager.trackEvent. Then the older names can eventually go away.

I am keeping the call sites as they are and only swapping the callee, rather than restructuring the tracking into a map-building helper the way ProductStatistics does. The varargs key/value shape already works here. Converting it would risk reordering or dropping keys. Keeping the nine branches separate also keeps the source-specific parameter sets visible. I could merge them, but the recommend and non-recommend branches carry different keys, so merging would hide real differences.

The main risk is behavior drift. trackHotSearch and trackSearchResult are differently named methods. They probably added something tied to the source, such as a page or module context, before delegating. I need to check StatisticsManager to confirm that trackEvent has a varargs overload next to the (name, page, map) form that ProductStatistics will use. I also need to know whether the page attribution those wrappers supplied is preserved. If the old wrappers set a page name, the events may need to carry it some other way. Otherwise dashboards keyed on page would break. On the dimension side, dpToPx has to return an int here, or I need a cast, because ProductViewHolder does integer arithmetic with it. ProductDetailPrefrentailAdapter and ProductDetailAdapter cast the result with (int), and HPPBannerViewHolder uses it in float math. So I should confirm the return type and that rounding matches dp2px, or the 30dp and 3dp offsets could shift by a pixel.

Other files need the same treatment. HPPBannerViewHolder, ProductDetailAdapter and ProductDetailPrefrentailAdapter move from DensityUtils to DimenUtils.dpToPx and drop the context argument. ProductStatistics moves every onNewEventToMRYX call to trackEvent. Several files also switch StringUtils to the basiclib package, and PriceTextView moves to the base widgets package. Those imports need to resolve, and anything else still calling the old names has to be updated. Otherwise the build fails once the old helpers are removed.

For tests, I would pin down the event payloads. For each source and isRecommend combination, capture what reaches the analytics layer. Check that the event name and every key/value pair (sku, pos, product_type, recommend_request_id, module, action) match what the old calls produced, including page attribution. For layout, a test at a fixed density should check that the cellType 6/7 image width is screen width minus 30dp. The height should follow the 150/345 ratio, and the sell-out layout should be 3dp taller.